The product detail screen no longer builds against the current versions of the classes it uses. The build-info flag for store builds is now exposed as a function, not a property. The tracking call for product carousels ("Wear It With", "You Might Also Like", "Frequently Bought Together", "Recently Viewed", "Similar Items") now takes its extra values as variable arguments. The recently viewed adapter has renamed its list parameter. The screen also still uses deprecated string case helpers. I want the screen to compile cleanly again with exactly the same visible behaviour.

This view decides a fair amount based on whether the app is a store build. It skips the slide-in of the wishlist and share block and the bottom-to-top animation of the add-to-cart layout when `buildInfo.isStore` is true. It also forces `addToCartBtn` to GONE in that case, whatever the product mode asks for. All three places read `isStore` as a property. The build-info type now exposes it as a function, so each read has to become `buildInfo.isStore()`. The conditions themselves stay as they are: negated for the two animations and OR-ed with `!isAddToCartBtnVisible` for the button.

The carousel click handlers each call the tracking helper with three positional values, a list label, and `arrayOf(index.toString())`. The helper now takes that last value as a vararg. Passing an array there is probably a type error. If the vararg is loosely typed, it would instead arrive as one nested element, which is worse because it would compile quietly and send the wrong thing to tracking. Spreading it with `*arrayOf(index.toString())` makes the call equivalent to passing the single index string. I am keeping the spread form rather than writing the string directly, so the call sites keep their current shape.

`RecentlyViewedAdapter` is built in three places, for "You Might Also Like", "Frequently Bought Together" and "Recently Viewed". All three use the named argument `products =`. That parameter is now called `recentlyViewedItems`, so the named arguments have to follow the rename. The values passed are unchanged: the mutable copy of the list and `currencySymbol ?: ""`. I could switch to positional arguments instead, but keeping the names guards against the list and the currency being swapped if the constructor order shifts again.

The header text uses `toUpperCase(Locale.ROOT)` for brand, name, colour and the toolbar title, and the shipping bullets use `toLowerCase(Locale.ROOT)` on the method name. These are deprecated. `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)` give the same result with the same locale, so the Config.PRODUCT_ID header choice behaves as before. The Saturday-shipping check, which matches "saturday" and only allows it on Fridays, also behaves as before. Keeping `Locale.ROOT` is what matters here, because a locale-sensitive conversion could change how brand names or the "saturday" match come out on some device locales.

Other parts of the product screen move the same way. The presenter reads `isStore()` and model getters such as `getCountDownValue()`, and the model reads product fields as properties. So this file is one piece of a wider API alignment, not an isolated fix. I should still check that nothing else in the view reads `isStore` as a property. I also need to confirm that the similar-items adapter, whose construction I am not touching, still matches its own signature.

For tests, I would pin down the following:
- With the store flag on, the add-to-cart button stays GONE even when the mode wants it visible.
- With the store flag off, the button follows `isAddToCartBtnVisible`.
- A carousel click sends the list label plus exactly one extra value equal to the index as a string, not a nested array.
- Header text is upper-cased in both branches of the PRODUCT_ID flag.
- A Saturday shipping method appears only when the current day is Friday.